Screen recording leaks native resources when it is restarted or fails. Configuring again leaves the previous recorder and virtual display alive. After stopping, the elapsed-time ticker can keep running. A failed stop drops the recorder without freeing it. Repeated record and stop cycles should release everything they hold and leave the timer stopped.

In setData, mMediaRecorder is overwritten with a new MediaRecorder every time. Later a new VirtualDisplay is assigned to mVirtualDisplay after prepare(). If either already held an instance from an earlier session, that object is orphaned without release(). Both wrap native resources and a Surface, so they stay alive until GC or the process dies. The simplest fix is to release the old instance right before reassigning. This uses null-safe calls, so the first configuration is unaffected. I prefer that to adding a separate teardown path that every caller must remember to call.

In the stop path, second and minute are reset to zero, but the posted mRunnable is never removed from mHandler. The ticker probably keeps firing and counting from zero after stop. So I remove its callbacks there, guarded because mRunnable may be null. In the catch block, the recorder is nulled after a failed stop() without release(), so I release it first. I still need to check that release() after a failed stop does not itself throw. A test should run setData twice and then stop. It should confirm the earlier recorder and display are released and that the elapsed counter does not advance after stop.